Deep link command handlers log their "missing param data", "missing param context" and "handle deeplink transfer error" messages through `Timber.x`, which isn't a standard Timber logging level. These messages should go out at debug level, the same way in every deep link command, so they show up reliably.

In `TransferCommand.handle`, a missing `Uri` under "data" or a missing `Context` under "context" logs and returns early. Any exception during the transfer handling is caught and logged as "[Deeplink] Handle deeplink transfer error". All three log calls go through `Timber.x`. That is unclear as a Timber API and is probably a non-standard or stray call. The same pattern repeats across many sibling commands, such as `QRCodeCommand`, `ScanAICommand`, `TPGPaymentCommand`, `KycCommand` and `VerifyPinCommand`.

I'm switching each call to `Timber.d` and keeping the message text and the early returns exactly as they are. The control flow doesn't change: the same missing-param and exception cases still return or swallow the error. Because every command repeats its own copy of these calls, the edit has to go into every command, and I should search for any remaining `Timber.x` uses. A test could feed an empty params map and check that the code returns without throwing and logs at debug level.